D-pad navigation in this key handler goes through the old directional-movement interface. Arrow presses should instead shift focus through the focus-management path that the rest of the app now uses. That way up, down, left and right move focus the same way the rest of the app does.

Inside a case of the key-handling switch, the receiver is cast to DirectionHandler and move is called with a direction code. Up passes 5, down 6, left 3 and right 4. The result is stored in handled, which the method returns. Centre returns true without moving, and any other key returns false. The receiver is probably now expected to be a focus manager rather than a bare direction handler. So I want each arrow branch to cast to FocusManager and call moveFocus, passing the same direction codes it passes today.

I keep the numeric codes unchanged, so the mapping from key to direction stays the same. The centre and fall-through logic in the right-arrow branch also stays as it is. The cast will fail at runtime if the receiver handed to this lambda is not a FocusManager, so I still need to check the call sites that build it. I also need to confirm that moveFocus returns a boolean with the same meaning as before. A test should press each arrow and check that moveFocus gets the matching code and that its result is returned. It should also check that centre still returns true and other keys false.